The mobile-number field in the home-jobs booking prompt lets users type letters, spaces and more than ten characters. Proceed then parses the number with Long.parseLong, so a stray letter or space stops it. The field should open the number keyboard and accept only ten digits.

The prompt's hmNumber field probably accepts free text today. The Proceed handler parses the value with Long.parseLong, so anything that is not a digit, such as a letter or a space, makes it fail instead of giving the user a validation message. The existing test only checks the message for a number starting with 5 and then a valid 9876543210. It never covers malformed input. I'd rather stop bad input at the field than add more checks in the handler, because the number keyboard also makes typing easier on a phone.

So the layout or dialog code needs a number input type and a length cap of ten on hmNumber. That lives in another file, which I still need to find. The test should pin two things. The input class under InputType.TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. Setting an eleven-digit string leaves exactly the first ten digits, which shows the length cap truncates rather than rejects.